When a topic's question request succeeds but comes back with zero questions, the app tries to open the test screen anyway. onLoadTest then reads the first question from an empty list and crashes. An empty result should be handled like a failed load. The topic list should stay on screen, the "No Internet Or Try Again" message should appear, and the loading spinner should go away.

Right now the background load parses the JSON array into quesList, sets maxq to jso.length(), and sets isError to false whenever the response parses. An empty array therefore counts as success. onPostExecute calls onLoadTest(topic), which binds the test layout and calls displayQuestion, and the get(0) there throws on the empty list. The simplest fix is to set isError from maxq == 0 where maxq is assigned. That sends an empty response down the same path as a network failure, and I don't need a second guard inside onLoadTest. I'll also update its doc comment so it says the load treats an empty list as an error.

The error branch in onPostExecute sets statusField but never hides progBar. Only the success branch does that, so with this change an empty topic would leave the spinner running forever. I'll hide it in the error branch too. While I'm in here, the two TypedArray lookups that fill semImages and topImages are never recycled, so I'll call recycle() once the loops finish. A test should open a topic that serves no questions, wait for the task to finish, and check two things: topStatus reads "No Internet Or Try Again", and testLayout is absent.